The feed API interface declares its endpoints as returning an RxJava type under an unclear name, d_2, imported from the rx package, instead of the standard RxJava 1 Observable. Callers and Retrofit's call adapter expect Observable. The feed, user feed and activity endpoints should return Observable so they line up with the other API interfaces and can be subscribed to normally.

Right now FeedApi imports rx.d_2 and declares get, getUserFeed and getActivity as returning d_2 wrapping PagedResponse<Moment> or NotificationList. The name is unclear and isn't the public RxJava 1 type. Retrofit's RxJava adapter probably only recognizes rx.Observable, so these methods may fail to build or adapt, and callers can't use the normal operators. The fix is to return rx.Observable with the same type arguments and leave everything else alone. I could add a typealias-like wrapper, but Java has no such thing, and a subclass would only hide the problem. The routes, query names and boxed parameter types stay exactly as they are, including v2/feed/, v2/user_feed/ and v1/activity/.

GroupsApi, MiscApi and UsersApi have the same d_2 pattern and need the same switch, and probably other interfaces elsewhere do too. Any caller that names d_2 explicitly still needs a look. A test should build each interface through Retrofit with the RxJava adapter and check that calling get with null arguments gives a non-null Observable hitting v2/feed/ without the null parameters.